The red-dot badge code in the connection list adapter is hard to read. The badge position is a bare number, the dot's pixel size sits in a one-letter variable, the parameter called "size" is really a count that decides whether the dot shows, and a long-click listener has an unclear parameter name. Please make this code self-explanatory without changing how the badge looks or behaves.

Right now showRedPoint(View v, int size) caches one BadgeView per avatar in the view's tag. On first use it calls setBadgePosition(1), a margin of 0, and a width and height from ScreenUtils.dip2px(mContext, 10) stored in p. It hides the badge when size == 0 and shows it otherwise. The name "size" is misleading because it is compared to zero to decide visibility and has nothing to do with dimensions. The dimension is actually p. So I rename the parameter to count, p to badgeSize, and update the comment to match. The tvTime long-click listener's arg0 becomes v to match the usual Android naming.

For the position, I use the library's named constant, BadgeView.POSITION_TOP_LEFT, instead of another local constant. The comment above the block explains what the setup does, so a named library value reads best. The risk is that the value changes. I still need to confirm that POSITION_TOP_LEFT equals 1 in the BadgeView version this project uses. If it doesn't, the dot moves. Everything else is a rename with identical logic, and the zero-hides, nonzero-shows rule stays as it is. There are no callers to update, since parameter names don't affect call sites. A quick check should confirm the dot still appears in the same corner and still hides at a count of 0.